The adjustByCron method in FSAScheduleTaskConfigFormPlugin is hard to read. It declares a local named `hour` twice, once in each loop, and it names the split cron array `crones`, which reads like a typo. Rename these so the intent is plain to the next reader, and keep the form's behaviour exactly as it is now.

adjustByCron first clears all 24 hour checkboxes by setting each "ckhour_" key to "0". It then reads the "plan" cron expression and splits it on spaces. If there are at least six fields and the hours field (index 2) is neither empty nor "*", it parses each comma-separated value and sets the matching key to "1". The string built in both loops is a field key, not an hour, yet it is called `hour`, while the loop counters are `h`. The array name `crones` does not say that it holds the fields of the cron expression.

I'll rename the key variable to `hourKey` in both places and the array to `cronFields`. All of these are locals, so nothing outside the method changes. Because this is a pure rename, the existing behaviour stays as it is, including Integer.parseInt throwing on ranges or steps such as "8-18" or "*/2". I won't change that here. A check should confirm that "0 0 8,18 * * ?" still sets ckhour_08 and ckhour_18 and that "*" sets no hour.